In the study report, a score outside 0–100 makes the level label lookup return a drawable resource ID where a string resource is expected. The label then shows wrong text or fails. Out-of-range scores should get the top-level label, matching how the level drawable treats them.

Right now getLevelText maps inclusive bands to string resources: 0–20 gives report_level_4, 21–50 gives report_level_3, 51–70 gives report_level_2, and 71–100 gives report_level_1. The else branch returns R.drawable.shape_report_record_level_1, though. Both are plain Int IDs, so the compiler accepts it. Any caller that passes the result to setText or getString gets a drawable ID, and that probably throws Resources.NotFoundException or shows garbage for a negative score or one above 100. It looks like a copy-paste slip from getLevelDrawable, which the drawable name shape_report_record_level_1 suggests sends out-of-range scores to level 1.

The smallest fix is to return R.string.report_level_1 in the else branch, so text and drawable agree. I could clamp or throw instead, but that would change the behaviour getLevelDrawable already sets. I'm also extending the comment to record the out-of-range rule. I should check that getLevelDrawable really does send the else case to level 1. A test should pin the band edges (0, 20, 21, 50, 51, 70, 71, 100) plus -1 and 101, and confirm the last two give report_level_1.